Span setup across the app passes the bare integer 33 as the flags argument to setSpan, and in places 1 for the StyleSpan style. Readers cannot tell which span behavior is intended. The calls should state that behavior by name, without changing how any text renders.

In TextView.setColorSpanText, each (start, size) entry of the range map becomes a ForegroundColorSpan over start to start + size, with flags passed as the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant leaves behavior unchanged. The span still ends exactly at the range boundary and does not grow when text is inserted at either edge. The only extra edit here is importing android.text.Spanned. I am keeping SpannableStringBuilder and the existing iteration as they are, because readability is the only goal.

The same literal appears in the Java fragment, views and activity that set color and size spans. Those get the same constant, and their StyleSpan(1) becomes Typeface.BOLD. Each file needs the Spanned import, and Typeface where it is used, if not already imported. A check could confirm that a span built with this helper reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the expected start and end.